When a location is already in decimal mode and the user clicks the already-selected decimal button, a latitude typed afterwards is not saved when the window closes. Re-clicking the current mode should change nothing, so later edits must be kept.

In LocationWindow, the time zone branch that converts to decimal runs when the mode is not hours/minutes and `MathUtil.isDouble(h)` holds. It then calls `Integer.parseInt(h)` and `Integer.parseInt(m)`. If the window is already in decimal mode, `h` probably holds a decimal such as "2.0", which passes `isDouble` but fails `parseInt`. The handler then throws partway through. That probably leaves the window in a mixed state, so `closeWindow` misreads the latitude field.

I'll make the guard match what the branch parses: require both `MathUtil.isInt(h)` and `MathUtil.isInt(m)`. Wrapping the parse in a try/catch would also work, but it would hide the mismatch rather than fix it. With this guard, already-decimal or empty fields skip the conversion. Real hour and minute integers still convert as before. The other conversion paths of the same handler still need a look for the same pattern.

The test should start from a place in decimal mode and click the second `btnDecimalMode` button. It then types "20.5" into the first `cLat` field, closes the window, and asserts that the latitude is 20.5.